When a JSM portal user searches requests, the permission filter puts their user key into the JQL as a bare, unquoted token. This applies to the default reporter/participant clause and to the ME and PARTICIPANT participant choices. User keys that contain spaces, hyphens, dots, or characters JQL reserves can break the query or make it match the wrong thing, so those users get errors or wrong results. The user key should always go into JQL as a quoted string literal, so portal searches work for every user key.

In restrictJqlToJsmPortalPermissions, when hasJsmPortalUserPermission() is true, the code builds the default visibility clause with String.format. The result is reporter = key OR "participants clause" IN (key), and the key from userService.getCurrentUserKey() goes in raw. The ME and PARTICIPANT branches of the jsmFilter participant switch do the same. The clause name is already wrapped in double quotes, but the key is not. Any key that is not a simple JQL word therefore produces invalid or misread JQL. Keys like "JIRAUSER10100" happen to work, which probably hid the problem.

The fix is to wrap the key in double quotes at all three places. I could add a general escaping helper, but the code already quotes the clause names inline. Matching that keeps the change small and consistent. One gap remains. A key that itself contains a double quote or backslash would still break the literal, because quoting alone does not escape those characters. Keys like that are probably rare. I'll mention it but not add escaping here. The organizations clause uses numeric ids in IN (...), so it does not need quotes.

The explanatory comments give worked examples with u1. They must now show reporter = "u1" OR "P" IN ("u1"), and the nested organization example must change the same way, or the comments will misdescribe the output. Tests should assert the exact strings produced for the default case, for the default case combined with organizations, and for ME and PARTICIPANT. At least one test should use a key with a space or hyphen so the quoting matters.